The match points map in GameState is named as if it were always keyed by team, but in single-player games it holds player ids. Readers of the score adapters and the result screen get misled by that name. Rename the map and its accessor so the name says it is keyed by id, team or player, with no change in behaviour.

Today GameState keeps a lazily created HashMap in the field pointsByTeam and exposes it through getPointsByTeam(). The map is created once and stored, so the getter never returns null and callers can mutate it. Callers already treat it as keyed by whatever id fits the mode. PlayerScoreAdapter looks it up by player.getId(), TeamScoreAdapter by team.getId(), and FinManche's javadoc has to explain that it is keyed by team id in team mode and by player id otherwise. The name is simply wrong for half its uses. I could add a second map for players, but that would split one concept and double the bookkeeping. Renaming the field and getter to pointsById describes what the map already holds.

Every caller has to move to the new getter. That includes the two adapters, FragmentPartie's matchPoints, FinManche's ranking code and its javadoc, and the GameTest assertions, plus any other callers I still need to check. GameState is Serializable, so renaming the field probably affects deserializing previously stored objects, and that needs a look. The existing GameTest checks on set counts and summed points, now read through the new getter, should keep passing unchanged.